The sticker editor crashes in two situations. It crashes when a sticker has no stored adjustments, because the seek bar gets a null value. It also crashes when a sticker is tapped after the system has recreated the fragment. Both cases should keep working, with default adjustments where needed.

When a sticker is set up, the fragment asks viewModel.getViewParams(sticker) for its ImageAdjustments. It falls back to a fresh ImageAdjustments only if that call throws. If the view model simply returns null for a sticker with nothing stored, the null goes straight on to the seek bar code. So I keep the catch and also check for null afterwards, which gives both paths the same default. I don't make the view model return a default itself. Other callers may rely on null meaning "nothing stored", and that still needs a look.

In the selection handler, callback is probably assigned only through newInstance, like the other fields. A fragment the system recreates never gets it, so callback.onStickerSelected throws. I guard that call but let the rest of the handler still run, so stickerView selection keeps working. A test should check that a null adjustment falls back to defaults, and that selecting an item on a recreated fragment with no callback does not crash.